The projects screen reads in a misleading way. Its adapter callbacks are named backwards: the one fired when a draft's video file exists says "not ready", and the one fired when the file is gone says "ready". The ad-state field reads as "was checked" but holds the ad-free setting itself. The share screen names the same setting as if it meant ads are on. Local names like `temp`, `uri`, `s` and a `relativeLayout` that is really a ConstraintLayout add to the confusion. I want names that say what the code does, with no change in behaviour, so these screens are easier to maintain.

Right now `DraftFragment.onItemSelected` checks whether the project's file exists. If it does, it calls `onItemNotReady`. If it doesn't, it calls `onItemReady`. In this activity, `onItemReady` shows the missing-video dialog and `onItemNotReady` fills in and shows the project details. The comments in the `DraftAdapter` listener already say the opposite of the method names: "the project's video is there" sits above `onItemNotReady`. Anyone reading either side will guess wrong, so I'll rename the pair to `onVideoFound` and `onVideoMissing`. I'll change the interface, the two call sites in `DraftFragment`, and the two overrides here together, or the build breaks. Other implementers of that listener probably need a check too.

The boolean `adFreeChecked` is assigned straight from a stored preference and then used as "skip the banner when true". It is a state, not a record of having checked something. `adFree` says that plainly. `ShareActivity` stores the same preference in `adsEnabled` and loads a banner when it is false, which reads as the reverse of what happens. Giving both screens the same name, `adFree`, makes the two ad flows look alike and removes the inverted reading. I'm only renaming. Every read and write keeps its place and its condition.

Several helpers start with `String uri = selectedProject.getSourceId(); File temp = new File(uri);`. The string is a path, not a URI, and the file is the project file, not a temporary one. I'll fold that into a single `projectFile` and call its parent `projectDir` in the open path. `deleteProjectFile` and `deleteSelectedProject` get the same treatment. In the ad loader, the local `relativeLayout` is typed as a ConstraintLayout, so it becomes `adLayout`, matching the name used in `removeAdsView` and `clearAdViews`. The parameter `s` in `setProgressVisibleAsync` becomes `visible`.

The explicit casts on `findViewById` are redundant because the method is generic in the AppCompat base. Assigning to a typed field or local infers the view type, so I'll drop them in `bindViews`, `fillProjectDetails` and the ad layout lookups. The same cleanup applies to the Lottie casts in `DonateDialog`, where `selectTierView` probably takes a `LottieAnimationView` parameter that drives the inference. I still need to confirm that signature before dropping the cast.

I'm not merging `removeAdsView` and `clearAdViews` into one method. They differ in whether the container is hidden, so a rename-only pass should leave them apart. I'm also not moving the project-open logic or the duration check, since the point is to make the code readable without touching its flow. One edge case deserves a look: a `projectFile` with no parent still has to hit the early return that clears the progress bar, so the rename must keep that guard.

Behaviour should be identical, so tests should pin that down rather than anything new. Selecting a draft whose file exists should route to `onVideoFound` and show the details panel. Selecting one whose file is missing should route to `onVideoMissing` and show the missing-video dialog. A listener test double on `DraftFragment` covers both branches. For the ad state, a stored ad-free preference should still hide or skip the banner on both screens, and a false one should still load it.